When the user leaves the "My" screen and comes back, the fragment's view is torn down and rebuilt while the fragment itself stays alive. Its event subscriptions and background coroutines keep running against the old view. They should stop when the view goes away and start fresh with the new one, so nothing touches a stale binding or runs twice.

Right now MyFragment starts observeLifecycle on the fragment's lifecycleScope, and CoroutineUtils.launch is given the fragment itself as owner. The EventBus registration is only released in onDestroy, behind an isRegistered guard. A fragment on the back stack gets onDestroyView without onDestroy. So these coroutines and subscribers outlive the view they update through mDataBinding. When the view is recreated and this setup runs again, a second set probably stacks on top of the first.

I'll scope both launches to viewLifecycleOwner so they cancel together with the view. I'll also add an onDestroyView that unregisters from EventBus under the same isRegistered check, so the setup code can register again cleanly. The existing onDestroy unregister stays as a harmless fallback. BackupSpaceFragment has the same pattern and gets the same onDestroyView. Other fragments probably need a look too. A test should navigate away and back, then check that each event is handled once and that no work reaches the destroyed binding.